The home screen classes disagree on which focus-requester type they use. BoxWithConstraintsContent declares focusedItemRequester, upRequester and firstItemRequester as focus.FocusRequester, while the focus-properties code it works with expects the project's p0.x_2 requester type. Because the types don't match, the requesters cannot be passed between these classes or set as focus targets without breaking the build. All the focus-requester fields and constructor parameters here should use the same requester type as the rest of the home screen, so focus routing on the grid compiles and keeps behaving as it does now.

Right now BoxWithConstraintsContent imports focus.FocusRequester and uses it for three fields: focusedItemRequester, upRequester and firstItemRequester. The constructor takes them in that type too. In invoke, it copies focusedItemRequester into a local of the same type and passes it to $composer.changed as part of the key for the focus effect. The neighbouring home classes (GridContentBuilder, CatalogContent, CategoryRowBuilder, FocusPropertiesBlock) are moving to p0.x_2 for their requesters, and the focus-properties scope p0.q_2 receives them through setTarget. So this class has to hold the same type, or values cannot flow between them. The short name p0.x_2 is unclear, but it is the requester type the rest of the screen expects.

I will retype the three fields, the matching constructor parameters and the local in invoke, then drop the now-unused import. I considered keeping FocusRequester and wrapping or converting at the boundary. That would create new objects, and those break identity. $composer.changed and the remembered effect depend on the same instance coming back each recomposition. A fresh wrapper would look "changed" every time and restart the focus effect, and focus targets would point at objects nothing requests focus on. Changing the declared type keeps the same instance passed straight through.

Nothing in the class logic changes. changed() still compares the same reference, and the field names and constructor argument order stay as they are, so positional call sites only need the new type. The call sites that build BoxWithConstraintsContent probably need checking to make sure they pass p0.x_2 values. A test should build the content with three distinct requesters. It should confirm that focus goes to the focused item, moves up to upRequester, and reaches firstItemRequester. It should also confirm that the focus effect does not re-run when recomposition happens with the same inputs.